AbstractActionView is hard to read. Its parameters and locals have meaningless names such as i, j, e and aVar. Visibility states and motion-event actions are written as bare integers like 0, 1, 3, 9 and 10, so the comments have to explain what each number means. The class should read like ordinary Android code, with descriptive names and the framework's named constants in place of the magic numbers. Behaviour must stay exactly the same, because this view drives action bar fades and swallows touch and hover events. It is purely a readability cleanup.

The class already does real work: animateVisibility cancels any running visibilityAnimator, fades alpha to 1 or to 0, and hands a VisibilityListener that records the animator and target visibility. onHoverEvent and onTouchEvent track whether the current event stream was rejected by super and always return true. None of this is broken. The problem is that it is written in an opaque way. The int i in animateVisibility and in VisibilityListener.init is really the target visibility, j is a duration, e is the animator, obtainStyledAttributes shadows the method name it came from, and aVar is the menu presenter.

The numeric literals are the bigger readability cost. `i == 0` and `getVisibility() != 0` mean View.VISIBLE, and `setVisibility(0)` in onAnimationStart is also VISIBLE. In onHoverEvent, 9, 10 and 3 correspond to MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_CANCEL. The comment even spells that out. In onTouchEvent, 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Because these constants are compile-time ints with exactly those values, substituting them produces identical bytecode semantics. I'll double-check each mapping against the framework constants rather than trusting memory, since a wrong swap (say 10 vs 9) would silently change which event resets ignoreHoverStream.

I considered going further, for example restructuring the if/else in animateVisibility into a single alpha target expression, or collapsing the hover/touch logic into a shared helper, since the two methods have the same shape. I'm not doing that here. Rewriting control flow mixes a rename with a behavioural risk, and the two streams differ in which action starts a stream and which ends it. Keeping the branches as they are makes the cleanup trivially reviewable: every changed line is a rename or a literal-to-constant swap.

Edge cases are mostly about keeping semantics identical. The setAlpha(0.0f) only runs when the view is not yet visible. That condition stays, just spelled with View.VISIBLE. The local variable renamed to presenter must still be the null-checked copy of this.menuPresenter, not a second field read. The TypedArray must still be recycled after getLayoutDimension. Renaming parameters in the public animateVisibility signature does not affect callers, since Java binds by position. Still, I'll grep for subclasses or callers in case anything relied on the names through reflection, which is unlikely. MotionEvent must be imported, and it probably already is, since it is the parameter type of both handlers. The existing comments that decode the numbers become redundant, and I may trim them in a follow-up.

Other files are being tidied in the same pass, probably with similar renames. I'll make sure nothing there references the old local names. Locals are not visible outside, so the risk is really only in the overridden method signatures of subclasses, whose parameter names are independent anyway.

A test should pin the behaviour that must not move. animateVisibility(View.VISIBLE, d) on a hidden view should set alpha to 0 first and animate toward 1 with duration d. On an already visible view it should not reset alpha. Any other visibility should animate toward 0. For events, a DOWN that super does not handle should cause the following MOVE events to skip super, with the flag clearing on UP or CANCEL. The same holds for hover with HOVER_ENTER, HOVER_EXIT and CANCEL. Both handlers should always return true.